In the store assistant add/modify model, both request methods copy the built parameters into a local HashMap only to pass it straight to the API call. That needs an extra import and adds noise. The parameters should go straight to the API call, with behavior unchanged.

Right now the methods that call modifyAssiantMessage and addAssiantMessage both fill a commonRequestParams object. They then assign commonRequestParams.getStringParams() to a local HashMap<String, String> named stringParams and pass that local to mApiService. The local serves no purpose. It is never changed or read again. Its only effect is that the file has to import java.util.HashMap. Passing getStringParams() inline as the argument keeps the same call with the same map. If getStringParams() builds a fresh map on each call, it is still called once per request either way, so nothing changes.

With both locals gone, the HashMap import is unused and has to go. The List import still has a use elsewhere in the file, so it stays. The API service signatures need no change, because the type being passed is the same. No new test is needed. The existing tests, or a quick check that both requests still send identical parameters, are enough to confirm this is a pure refactor.